The item list content class names its fields and locals in ways that mislead readers. The h8.d0_2 field is called viewModel, but it is passed straight to TextSection.Content and ScaleScreen.Content as the navigation controller. In kind 2, the constructor parameters are called items and state, though they are the scale/settings and prayer view models. The local that holds the selected Language is called selectedVolume. I want these names to match what the values actually are, so the class reads the same way as its neighbouring grid and list content classes. Behaviour must not change.

Right now ItemListContent keeps four fields: kind, items, viewModel and state. In kinds 0 and 1, items is a List of ContentItem and state is a z1.u0_2 that holds a Language. Each branch takes the item at the index, reads the Language from state, and passes both, together with the h8.d0_2 field, to TextSection.Content. In kind 2, the field is given to ScaleScreen.Content along with items cast to ScaleViewModel and state cast to PrayerViewModel. Everywhere it is used, the h8.d0_2 value acts as a navigation controller. The name viewModel is therefore wrong, and it is confusing next to the real view models that kind 2 carries. The local selectedVolume holds a Language, so that name is wrong as well.

LazyGridContent and ListItemContent are being updated in the same way. Their h8.d0_2 field was called scope, and their constructors already named the parameter navController. Calling the field navController in all three classes keeps them consistent. I am choosing names that describe the role over names that follow the type. I could rename the items and state fields too, but they hold different types depending on kind, so those generic names stay. Only the kind 2 constructor parameters get the specific names settingsViewModel and prayerViewModel, because in that constructor the types are fixed.

This is purely a rename. The casts, the argument order passed to TextSection.Content and ScaleScreen.Content, and the kind switch all stay as they are. The doc comment about kinds 0 and 1 needing a List and a z1.u0_2 still holds, so it stays. The fields are public, so any code in the project that reads viewModel directly would stop compiling. I still need to check that nothing outside the class uses that field.

No test needs new logic. The most a test should pin down is that behaviour is unchanged. Kinds 0 and 1 should still render the ContentItem at the given index with the current Language. Kind 2 should still forward the same controller and both view models to ScaleScreen.Content. A successful compile of every caller confirms the public field rename.